ScreenContent3 draws top-bar titles, dialog buttons and small forms for several screens. It refers to button labels by kind on a number of holder classes, and on PrimaryPropertyTable nothing exists for kinds 17, 18 and 19. Those buttons need readable Czech labels so the screens can build and show them.

Today PrimaryPropertyTable ends with primaryKey99, a D0.i wrapping ScreenContentFactory.ScreenTwentySix, and has no entries for ScreenContent3's kind 17, 18 and 19 buttons. ScreenContent3 reads each of its button labels as a static D0.i field on a specific holder. Kinds 1, 2, 8, 9, 10, 16 and 20 onward are spread across TextStyleTokens, TextStyles3, SecondaryTokens, FieldSpecTableA, SegmentFields and others. So I follow that convention and add three fields here: firstButtonLabel, secondButtonLabel and thirdButtonLabel. Each wraps a ButtonLabel with the same false flag and 0 key the sibling holders use.

The texts come from the call site and are guesses: "Zpět", "Zrušit" and "Zavřít". I note that in each doc comment, as the other holders do. I could reuse an existing label object instead, but the call refers to these fields on this class, so separate fields keep the lookup direct. A test should check that each field renders its label text and that ScreenContent3's kinds 17–19 resolve to these fields.